The view binding classes look up their views through calls like `Utils.c(...)`, and that name says nothing about what happens. I want these lookups to use names that show the view is required and gets cast to the field's type. That way anyone reading or debugging a binding knows it fails when the layout lacks the id.

In SavedImageStory_ViewBinding the constructor fills recyclerView, txt_noitem and adsbanner through `Utils.c(source, id, description, Class)`. Judging by its arguments, it finds a required view and casts it to the given type. ImagePreview_ViewBinding already calls `Utils.findRequiredView`, and its comment says that call throws when the view is absent. That makes the single-letter `c` and `a` the odd ones out. I switch these three lookups to `Utils.findRequiredViewAsType` and keep the same arguments. The call should behave exactly as before; only the name changes.

This is not a one-file fix. PostWA_Status, AttachmentDeletePrompt, ChatMessageDeleteActivity, VideoCompletedPrompt and ImagePreview all use the same calls and need the same rename, and ImagePreview also swaps `Utils.a` for `Utils.castView`. I still need to check that Utils declares `findRequiredViewAsType` and `castView` and that no caller still uses the old names. A test should inflate each layout and confirm every field is bound to a view of the right class. It should also confirm that a layout missing one of these ids still throws with the field description in the message.